The Kotlin view models cannot cleanly override the state hooks of the shared Java view-model base class. Its hooks use unclear flow types rather than the standard coroutine StateFlow, and sendEvent takes an unclear continuation type. Subclasses should be able to expose their state as a plain StateFlow, even when it is not mutable underneath, and Kotlin code should be able to call sendEvent directly.

Today getMutableViewState is declared as returning f1_2<V> and getViewState as s1_2<V>. The lazy viewStateHolder initializer always passes the mutable state through b0_2.v to get the exposed view. Kotlin subclasses want to write getMutableViewState(): StateFlow<...> or getViewState(): StateFlow<...> and return whatever flow they hold, so both hooks in the base should use kotlinx.coroutines.flow.StateFlow<V>. sendEvent also needs a standard kotlin.coroutines.Continuation<? super kotlin.Unit>. The default getMutableViewState keeps throwing "either mutableViewState or viewState should be implemented". The COROUTINE_SUSPENDED pass-through in sendEvent stays as it is.

Widening the hook has a cost: b0_2.v needs a mutable flow, and a subclass may now hand back a StateFlow that is not mutable. Casting blindly would fail at runtime. Making every subclass return MutableStateFlow would push mutability into the public contract. So the initializer checks instanceof MutableStateFlow. A mutable flow goes out through its read-only view, and any other StateFlow is returned as is. The getViewState cast just follows the new type. Each Kotlin view model has to switch from a property override to a function override. Tests should check that a mutable state reaches callers through the read-only view, that a non-mutable StateFlow comes back as the same instance, that a getViewState override bypasses the holder, and that sendEvent still returns COROUTINE_SUSPENDED unchanged.